The hand-written binding classes for the course item, and many similar bindings, do not respond to generic variable assignment by id. Code that sets `bean`, `hasStudy` or `isVisible` through the standard data-binding entry point is silently ignored. These bindings should honour those ids the way generated bindings do.

Right now MyCourseItemBinding2 has typed setters (setBean, setHasStudy, setIsVisible), and its executeBindings pushes the resulting text into studyText. It has no override of setVariable, so any caller that goes through the ViewDataBinding API with a BR id gets nothing applied and no success signal. That probably includes shared adapters and include-propagation code. The fix is to override setVariable with one branch per BR id. Each branch casts the Object to the setter's type (MyCourseBean, Boolean, Boolean) and delegates to the existing setter. Unknown ids return false. Delegating keeps dirty-flag and rebind handling in a single place.

The same gap exists across the other hand-written bindings, so each gets an override listing its own BR ids and bean types. RecyclerItemBinding's `visible` id comes from com.lanlatra.common.BR. A test should check that setVariable(BR.bean, bean) returns true and updates the view after executePendingBindings, and that an unrelated id returns false. A wrongly typed value would throw ClassCastException.